The furniture screens have two list fragments, and one of them is called FurnitureListFragment2. The name says nothing about what it does. It is the fragment that opens for "allFurniture", "eventFurniture", "furnitureSeries", "furnitureSets", "furnitureThemes" and "other". It groups rows by title and shows caught/total per group, while FurnitureListFragment handles "furnitureDlc". The numbered name makes it look like a leftover copy, so people who open FurnitureTypeFragment cannot tell the two apart. I want the class to have a name that describes its grouping role, and I want every reference and comment updated to match. App behaviour should stay exactly the same.

Today FurnitureTypeFragment handles a list click by checking the key at the clicked position. It stores that key on activity.selectedFurnitureType and, for most keys, builds a FurnitureListFragment2. It then puts the key into a Bundle under "furnitureTypeSelected" and replaces R.id.content_frame with the new fragment. The "furnitureDlc" key is the exception and goes to FurnitureListFragment. The class doc of the numbered fragment says it shows three fixed rows for "allFurniture" and "other", and that the four table-backed types are grouped by title with caught/total counts. So the real difference between the two fragments is grouped versus flat. The suffix "2" hides that difference.

I am renaming the class to FurnitureGroupListFragment, which matches what its doc describes. Another option is to merge the two fragments behind a mode flag. That is a much larger change, and this task is only about clarity. Giving FurnitureListFragment a new name as well would add churn without helping anyone, because it is already the plain flat list. The new name only needs to make the grouped variant stand out next to it.

In this file, each branch that builds the numbered fragment needs its constructor call changed. That covers the branches for "allFurniture", "eventFurniture", "furnitureSeries", "furnitureSets", "furnitureThemes" and "other". The comments also need updating. One says the fragment falls back to the activity value when the argument is missing. Another says every key except "furnitureDlc" opens it. A third comment, near the adapter setup, contrasts this file's FurnitureListAdapter call with the other fragment's. All of these must use the new name so they stay accurate. The argument key, the stored activity value, the container id and the empty tag all stay as they are.

The class file itself moves to the new name and its declaration changes with it. After that I still need to look for other references across the project. There could be imports, fragment tags, class-name strings, or layout or manifest references. A string reference would not fail to compile, so it could break quietly. I'm not assuming any of these exist, but I'll search for the old identifier before I finish. The fallback in the renamed fragment, where it reads activity.selectedFurnitureType when no argument is present, should carry over unchanged because only the name is changing.

For verification, the build must compile with no remaining references to FurnitureListFragment2. A test should pin down which fragment each key produces. Clicking each of the six grouped keys should create a FurnitureGroupListFragment with "furnitureTypeSelected" set to that key. Clicking "furnitureDlc" should still create FurnitureListFragment. Checking activity.selectedFurnitureType after each click confirms the stored value still matches the key.